Visibility calls across the codebase pass raw integers like 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. The calls should use the named Android visibility constants so the intent is obvious and mistakes are easier to spot.

In VisibilityUtils, a switch sets a view's visibility based on a state code. The VISIBLE case calls view.setVisibility(0), the GONE case calls setVisibility(8), and the INVISIBLE case calls setVisibility(4). Each log message already names the intended state, but the call itself only carries the bare number. The values are correct, since View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. The problem is readability: a wrong number would look just as plausible as a right one.

I'll replace each literal with the matching View constant. That leaves behaviour unchanged, because the constants resolve to the same ints, and the switch's own case numbers stay as they are. The same cleanup applies to the toggle listeners and the forecast adapter. Their getVisibility() == 8 comparisons are still open to the same cleanup and probably deserve a follow-up. A test only needs to confirm that each case still produces the same visibility.